The pay-type radio button still converts dp to pixels through the old `DisplayUtils.systemDpToPx` helper in the `display` package. The widget should size its padding and top icon with the project's current dp conversion utility, so the old helper can go away without the button's look changing.

RadioButtonPayType now calls DisplayUtils.systemDpToPx in two places. One sets padding on all four sides to half of 16dp. The other sets a 60dp square as the bounds of the compound drawable placed above the text. These are the only uses of the `display` package in this class. I'll switch both to PixUtil.dp2px from me.xqs.alib.utils and change the import to match. The arithmetic stays the same: the padding is still the converted value divided by two, and the bounds are still a square from 0,0 to the edge. The two comments that mention systemDpToPx and systemdp(60) will be stale afterward and probably need rewording.

One thing to check is that dp2px scales the same way systemDpToPx did. The old name suggests it used system display metrics, while dp2px might use the app context's metrics. If those differ, the padding and icon size would shift slightly. Other callers of DisplayUtils across the project likely move in the same sweep.